The QuickPlayBase level builders, this 7x7 one among them, still override their hooks under older method names: the grid-layout step, the step that assigns pair-choice paths, the frame count, and the column and row accessors. Each builder should match the current names of the base-class hooks, so the game actually calls its layout, paths and grid size, and the build stays clean.

Each hook in this builder carries @Override: build lays out the grid through GridLayout.layoutGrid and places the frames, configure gives each Selection slot its path through setPath, getGroupCount returns 5, and getWidth and getHeight return the static width and height. The hooks probably no longer have these names in QuickPlayBase, and @Override catches that at compile time. That is better than the other risk, where an old method quietly stops being called. I am renaming them to layout, refresh, getLevelIndex, getColumns and getRows. Every body and signature stays the same, including the class-qualified width and height that get around the float parameters shadowing the fields, and the return value of 5.

I could have kept the old names as forwarding methods, but that would mean two entry points in dozens of almost identical builders. So I am making the same rename in every sibling builder (L012, L014, L015, L019, L020, L022 and the others), and I still need to check that no callers use the old names. A test should load this level and confirm that getLevelIndex returns 5, that getColumns and getRows match the static grid size, and that refresh sets the pair-choice paths on slots 0 and 1.